The app doesn't set up its geofences again when the application starts. The cities' geofences and the current city's ticket-activity geofences should be registered anew each time the app process comes up. That way location-based transitions keep reaching the app's receiver.

The application's onCreate currently runs a fixed initialization sequence: initDbManager, CoreManager.initJoda, then initPlaces. Nothing in it touches geofencing. Geofence registrations can be dropped by the platform, so without a step at startup the cities' and ticket activities' geofences may simply stop existing. I'm adding an app-level GeofenceManager built on CoreAbsGeofenceManagerImpl. It supplies the worker classes that set up the city geofences and the ticket-activity geofences for the current city, and it wires them to GeofenceBroadcastReceiver.

At the end of onCreate I call GeofenceManager(this).check(). The manager enqueues WorkManager requests rather than registering inline, so startup isn't blocked on remote config or the activities repository. This also puts onCreate in one place with the core logic that decides what to do. I still need to check whether check() does anything when location permission is missing. I also need to confirm that the receiver and the WorkManager setup are declared elsewhere.

A test should pin down that application startup enqueues the geofence setup work, and that running it twice doesn't duplicate registrations.